On the patients tab, the 新增患者 (add patient) header button does nothing. Doctors should be able to register a new patient from it, and the list should then show that patient. Unverified doctors should be refused, with the same verification message that scanning gives them.

Today Fragment_Cust wires tv_fragment_cust_header_scan but not tv_fragment_cust_header_add. Its click path checks getRecordStore().getAge() == 1. If that passes, it opens CaptureActivity. Otherwise it toasts verified_text. The add button has no listener, so CustInfo_Update_Act in state "2" is reachable only when something starts it directly. The plan is to give tv_fragment_cust_header_add the same listener. It falls through to the scan case, so both buttons share one verification gate, and then it branches on the view id to start CustInfo_Update_Act with state "2". I prefer this to a separate case so the gate is not duplicated. After a save the list has to reload from page 1. FragmentCustHandler gets a code 11 that calls loadData(3, 1). The register screen probably still needs to send that message, and that needs a look.

For the tests, the unverified-doctor test should cover both buttons. Each tap should start no activity and should toast verified_text, with the toast reset between the two taps. RegisterPatientTest should open the register screen through the tab rather than launching it directly. It should then wait for the new row to appear and for the count to go from 3 to 4.